The contacts screen, both the tab inside the Gen main view and the St contact screen, misbehaves in a few ways. Tapping delete with an empty list should do nothing harmful. After a contact is added, the confirmation dialog should not linger. If the server stops answering, a second add or delete must not freeze the screen. Closing the screen or the add-contact form should end any requests it is still waiting on. A user on a bad connection should never face a frozen app, and leaving a screen should not leave work running in the background.

The existing contacts test runs a shared routine, addAndDelete, for both flavours. It opens the add form, fills in a name and mail, sends it, waits for the form to finish, resumes the list screen, waits for "Lin" to appear, and then deletes. It never checks whether a dialog is still open after the form finishes. It also only covers the happy path, where the fake server always answers. The cases that hurt users are an empty list, a server that goes quiet, and leaving a screen while a request is pending. I expect the production fixes in the fragments and activities to land alongside this, and this file has to pin them down.

First, inside the existing flow, once the form reports isFinishing I assert that ShadowDialog.getLatestDialog() is no longer showing. A leftover dialog on a finished form is a leak and hides the list. Next I add a second shared routine, silentServer, shaped like addAndDelete so both the Gen tab (Set_Tab(2), send_contact_button, contact_mail_button, textView4) and the St Contact screen (the St-prefixed ids) run the same steps. The routine waits for the list to show only the label_Contacts heading, then taps delete on the empty list. That tap must not crash or block, and the add that follows must still work.

After one real contact exists, I call Cloud.silence() so the fake server stops replying. Then I relaunch AddContactFragment and fill in a second contact. Using Cloud.twice on the send click, I require the pair of taps to come back in under 5000. I read that as a wall-clock bound, so a blocking wait on the main thread, or a second request queued behind the first, shows up as a failure. I do the same for delete by clicking the list's delete button and then the positive button of the AlertDialog it raises. That is why the file now needs DialogInterface and the support AlertDialog.

Closing is the other half. Cloud.close(form, AddContactFragment.CtrlmailAct) and Cloud.close(screen, getmail and delmail controllers) should show that tearing the screen down ends the waits each controller holds. A pending request against a silent server should not outlive its screen. The sibling settings and history tests follow the same pattern: a silent-server edit, and a request queue that ends with the screen. I keep the contacts version consistent with them rather than inventing another helper style.

The edge cases I care about are the delete tap with no rows, a second tap while the first request hangs, and the confirm dialog of delete under silence. A test that only asserts the list text would miss all of them. The production controllers probably still need a look, to confirm that each exposes the fields the close checks refer to.